"Clean all" in settings does not clean everything it should. It skips every issue marked with download status 1 when it should skip only those already deleted, at status -1. The download records it tries to drop also seem to stay behind. Cleaning should remove every stored issue except the one being read, along with its record, so that space is actually freed.

Right now deleteAllData walks the stored months and their MonthBooks. It keeps the selected book and every book whose getDownLoadStatus() is 1. For each other book it calls deleteVersions on the parsed issue_date, then deleteDownloadRecord(monthBooks.getIssue_date()). Status 1 looks like the value for a downloaded issue, so the condition spares the very books that hold data. It should skip the ones already marked deleted, status -1. The record call also passes the issue date, but the record is probably keyed by getKey(). DataScannerService makes the same deleteDownloadRecord call with getIssue_date(), so I'll switch it to getKey() too. I'll also fix the javadoc so it describes the -1 rule.

I'll keep the month-by-month lookup by issue_date prefix as it is. A settings test should run clean all with a different issue selected. It should then check that the downloaded issues' files and download records are gone, and that the selected issue is left intact.